The firmware update check screen no longer builds against the current view model and shared UI APIs. Those APIs have been renamed across the settings and firmware screens. The screen should compile again while keeping its behaviour: it navigates once per distinct check status, to the update, up-to-date, or error route as before, and it keeps its title and progress layout.

Today FirmwareUpdateCheckScreen collects state from viewModel.uiState. It matches on FirmwareUpdateCheckViewState.Status.Success and Status.Failure, and it builds its Scaffold from FirmwareUpdateSingletons.textLambda() and screenLambda(). The surrounding APIs have moved on. The success screen now reads state through a getter, getBrandedImageState(). The settings screens use AppTopBar and new EagleSettingSlider parameter names. So I expect this screen's references to be stale in the same way. The view model probably exposes its flow through getUiState(). The status sealed type is probably now Status2. The singletons probably expose title and progressContent as properties rather than factory functions. I still need to confirm those names in the view model, the view state and FirmwareUpdateSingletons before editing.

I'll rename references only and leave the logic untouched. The LaunchedEffect stays keyed on viewState.status, so navigation still fires once per distinct status. A Success with an empty updates list still routes to navigateToUpToDate. Failure still forwards status.error. The else branch still does nothing. A test should pin exactly those three routes and check that recomposing with an equal status does not navigate twice.